The router setting screen's onCreate sets up the window with raw numbers: a literal 1 for the no-title feature and a literal 1024 as the fullscreen value. It needs comments to explain what they mean. Replace the magic numbers with the framework's named constants so the setup reads clearly, without changing behavior.

Right now onCreate in SYLAZA_RouterSettingActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, FLAG_FULLSCREEN). The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 equals FLAG_FULLSCREEN. It works, but the mixed literal-and-constant call is confusing, and the comments only exist to decode the numbers. I'll use Window.FEATURE_NO_TITLE and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. That needs an import of android.view.Window, since WindowManager is already imported. The numeric-explanation comments can go, but I'll keep the note that the feature request must come before setContentView. The constants resolve to the same values, so behavior is unchanged, and FLAG_KEEP_SCREEN_ON is already named.

The same literals appear in the main, router password, wifi tools and start activities. I'll apply the identical replacement there, adding the Window and WindowManager imports and naming 128 as FLAG_KEEP_SCREEN_ON. Nothing behavioral needs a new test. A quick launch of each screen should confirm it is still fullscreen, has no title bar and keeps the screen on.